The remote-config wait timer still depends on the old shared state holder. It reads and clears the timer slot, dispatches its callback and logs through that holder, even though the rest of the ad and consent code now uses the ad policy holder. The timer should work through the same shared state as everything else, so there is one timer slot and one logger, and callers can pass an ordinary task to run when config is ready or the wait times out.

Right now RemoteConfigWaitTimer takes a PlatformCheck callback. It ticks every 500 ms over a 5000 ms window. On each tick it checks EventFilterConfig.getInstance().ready, and when that is true it cancels and nulls AbstractKey.remoteConfigTimer, dispatches the callback through AppContext.dispatch, and logs through AbstractKey.LOG. On finish it nulls the slot first, dispatches, and logs the timeout error. The surrounding code is moving its timer slot, logger and flags onto AdPolicy: the consent handler now uses AdPolicy.logger and AdPolicy.firstHandlePending, and the GAID path uses AdPolicy.gaid. This class is left pointing at the old holder, so whoever starts the wait would store the timer somewhere the timer never clears.

I am switching the field and constructor to a plain Runnable, using AdPolicy.timer and AdPolicy.logger, and posting through AppContext.post. The order of operations stays as it is. The slot is cleared before the callback is posted on finish, so a new wait can start from inside the callback. On a ready tick the shared timer is cancelled before posting, so later ticks cannot run the callback a second time. Every site that constructs the timer or assigns the slot has to move to AdPolicy.timer and hand in a Runnable. A test should check three things: a ready tick runs the callback exactly once and nulls AdPolicy.timer, a timeout runs it once with the slot already null, and no further run happens after ready.